View lookups across the app use `R.ViewId.<name>` to get view identifiers, in the generated-style binding classes and in hand-written adapters and activities alike. The standard Android resource class keeps view identifiers under the nested class `R.id`, so these references do not match the resource class the build provides. The result is that the binding classes, adapter view holders and the PIN lock screen cannot resolve their view ids. Every such reference should point at the standard id class so the project compiles and views are found by their declared ids. Lookup behavior must stay otherwise unchanged.

Today almost every `bind` method in the binding classes, such as the payment-mode card binding, sets `id` from `R.ViewId.<viewName>` and then calls `ViewBindings.findChildViewById(rootView, id)`, while `ViewPosPpobBinding` passes `R.ViewId.vfPosPpob` straight to `findChildViewById`. On the first null it breaks out of the `missingId` block, leaving `id` naming the missing view. Adapter view holders call `findViewById(R.ViewId.tvTitle)` and `R.ViewId.tvDetail`. `LockPINActivity` looks up `R.ViewId.pin_code_logo_imageview`. The Android resource compiler puts view ids in `R.id`, so `ViewId` is the wrong nested class name. That is the whole problem, and it is a naming mismatch, not a logic fault.

The fix is to replace `R.ViewId` with `R.id` at every reference. I could add an alias class named `ViewId` that forwards to `R.id`, but R is regenerated by the build, so an alias would be fragile and nonstandard. The lookup order, the labeled-break pattern and the unchecked cast of `rootView` to `RelativeLayout` in the payment card binding all stay as they are. The same holds for the `ConstraintLayout` cast in `ViewPosPpobBinding`. The comments already note that reordering only changes which missing view gets reported, so I keep the order. Other `R` namespaces in use, such as `R.string` and `R.drawable` in `LockPINActivity`, are already standard and stay as they are.

The same rename touches many binding classes and adapters, and probably more files beyond the ones I have open. A project-wide search for `R.ViewId` is needed so none remain. A compile is the main check. Beyond that, a test that inflates a layout missing one required child should confirm that `bind` throws and that the exception reports the resource name of that missing view. A second test should confirm that a complete layout binds every field.